In the order-submission paths of PersonalInfoActivity (card payment, plain order, and Google Pay), the local variable that holds the request's callback object is called `candidate`. The name is misleading. The object is not a candidate for anything. It is the load/error/success callback handed to `norneNoController.execute`. Anyone reading or changing these flows has to work out what it is. The variable should be renamed in all three places so the code says what it means. Behaviour must stay exactly the same.

Each of the three submit paths builds a request (`PaymentOrderRequest` or `OrderRequest` from the JSON) and then builds a `DataRequestImpl<...>(this)`. Inside `apply` it configures `onLoad(personalInfoView)`, an `onError` handler that offers a retry on `NoInternetException`, and an `onSuccess` handler. For example, the card path calls `openWebPaymentForResult(response.getOrderId(), back)`. The result is stored in a local named `candidate` and passed as the second argument to `norneNoController.execute(request, candidate)`. Its role is the response callback, and the name `candidate` does not express that. The three copies share the name, so the odd choice spreads to every similar call site.

The fix is a pure local rename from `candidate` to `callback` in all three functions, including the Google Pay branch inside the `if` before the `else` that shows `R.string.error_google_pay`. I am choosing `callback` over something type-based like `dataRequest`. The object's job at the `execute` call is to be called back, and that is what a reader needs to know there. The variables are locals, so nothing outside these functions refers to them and no other file needs to change. I still want to check that no other `candidate` remains in this activity, so that naming stays consistent.

No behaviour changes. The handlers, their order, and the `execute` arguments stay identical, so existing tests of these flows should pass unchanged. A new test isn't warranted for a rename. Compiling the module is enough to confirm that every reference was updated.